The note editor screen starts its coroutines through its own private launch helper. That helper builds the call to the coroutine builder by hand, with an empty context and the default start mode, and it needs a handful of Kotlin coroutine imports in Java. The project already has a shared launcher that other code uses for the same job. Saving, toggling the favorite flag and loading an existing note should go through that shared launcher, so coroutine starts are handled in one place and behave the same everywhere. The screen's visible behaviour must stay exactly as it is.

Right now CreateNoteFragment has a private launch(Function2) that calls BuildersKt.launch with the fragment as scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Three places use it. The save button picks SaveNoteJob for a new note (noteId == -1) and UpdateNoteCoroutineKt.updateNote otherwise. The favorite toggle picks CreateNoteLoadJob or CreateNoteLoadAltJob depending on the new flag. The else branch for an existing note calls loadNote. To support that one helper, the file imports Unit, Continuation, EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope and CoroutineStart.

app.launch.CoroutineLauncher.launch(scope, context, block, mask) already does the same thing. It swaps a null context for EmptyCoroutineContext.INSTANCE and starts with CoroutineStart.DEFAULT. So calling it with the fragment, null and the same lambdas gives the same behaviour, and the local helper can go.

The mask argument is not read inside the launcher; it only forwards scope, context and block. I'll pass 3 to match what I expect other callers pass. That value probably reflects the defaults mask for context and start, but since the method ignores it, it makes no difference here.

One problem: the launcher's block parameter is currently a raw Function2. With a raw target type, Java can't infer the lambda parameter types inside the conditional expressions. So I'll change the signature in CoroutineLauncher to Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>, the same bound the private helper used, and add the Unit and Continuation imports there. That keeps the ternary lambdas compiling exactly as before. Other callers that pass raw Function2 values should still compile, with an unchecked warning at most, but that needs a look across the project.

Edge cases are the same as before: noteId of -1 still selects the save job and skips loading, and the favorite branch still reads the flag after it is flipped. After the change, the only import left from the Kotlin side of this file should be ByteStreamsKt, which is still used elsewhere. A test should open the screen for an existing note and check that it loads. It should also save both a new and an existing note, and toggle favorite both ways, checking that each job runs in the fragment's scope just as it did before.